The login tips dialog builds its "请先阅读并同意《用户协议》和《隐私政策》后进行登录" sentence with a span builder whose class and methods have opaque one-letter names. One overloaded name handles text, colour, click and finishing, and another handles the underline. Nobody can tell from reading the code which call colours, links or underlines a segment, so adjusting the sentence is risky. Please move this text onto the readable span builder API. The visible result must not change: grey body text, and blue, underlined, clickable agreement and policy titles that open their screens.

Today createAgreementText gets a builder from b_2.b() and feeds it a chain of calls. The same name `a` appends a string, applies R.color.c_B3B1B1 or R.color.c_588AFF, attaches a ClickableSpan together with the TextView, and finally produces the b_2 result. The method `b` sits right after each click call, so it is probably the underline. Which call does what rests entirely on Java overload resolution between a String, an int and a (TextView, ClickableSpan) pair. That is why the code is unreadable. It is also fragile, because any int passed to `a` compiles as a colour argument whatever it means.

I'll switch to the descriptive builder: Spans.builder(), then text(), color(), click(textView, span), underLine(), and build(). The return type of createAgreementText becomes Spans. The segment order, the two ClickableSpans that call ArmsUtils.startActivity for UserAgreementActivity and PrivacyPolicyActivity, and the TextView handed to each click all stay exactly as they are. One real difference: color() probably expects a resolved colour value rather than a resource id. So I resolve each colour with ContextCompat.getColor(getContext(), …) and add the androidx.core import. Passing the raw R.color id there would compile and silently paint the wrong colour, which is exactly the trap I want to avoid.

getContext() is available because createAgreementText is an instance method of the Dialog. The spans must keep the style-after-text order: each colour, click or underline call modifies the segment appended just before it. If I reorder anything, the styling lands on the wrong words. Whoever consumes the returned value (probably by setting it on the TextView along with a movement method so the links react) needs a look, because its type changes from b_2 to Spans.

A test should check that the built text reads as the full sentence. It should check that only 《用户协议》 and 《隐私政策》 carry clickable and underline spans and are coloured with c_588AFF, while the other segments are coloured with c_B3B1B1. It should also check that tapping each link starts the right activity.